Several fragments and click handlers cast view-binding fields to the type they already have, for example `binding.testSeriesList` to `SwipeRefreshLayout` or `binding.noDataLayout` to `NoDataBinding`. This makes simple visibility and refresh code in the test series screen hard to read and hides which casts actually matter. I want these redundant casts gone so the code reads directly off the binding. Nothing the user sees should change: pull-to-refresh, the empty state and the no-network state must behave exactly as they do now.

Today every use of `binding.testSeriesList` in this fragment is wrapped in a `SwipeRefreshLayout` cast. That covers setting the refresh listener and calling `setRefreshing(false)` in `refreshSeries` and `showTestSeriesList`. `binding.noDataLayout` is likewise cast to `NoDataBinding` before `getRoot()`. If the binding already declares these fields with those types, the casts do nothing at compile time or at runtime. They only add noise, and the same pattern repeats in the shorts, dashboard and click-dispatch code. Before dropping each one I need to confirm the binding field's declared type. If a field is a plain `View`, removing the cast would stop the code from compiling, so the compiler is my check here.

I am not removing every cast in one sweep. The casts of `binding.pdfView` to `RecyclerView` and `binding.noNetworkLayout` to `NoNetworkBinding` stay for now. Whether they are redundant too still needs a look at those fields' declared types, and I would rather take only the ones I have confirmed than guess. Once the `SwipeRefreshLayout` and `NoDataBinding` casts are gone, those imports may become unused if nothing else in the file refers to them, so I should check and tidy them.

Behaviour must stay identical. Pulling to refresh should still clear the adapter and reset `isLoadingMore`. `refreshSeries` should still show the no-network view and hide the list and the empty view. `showTestSeriesList` should show the empty view only when the list is empty and the adapter has no items. A build passing, plus a check of those three visibility states, is what should pin this down.